In the backup SMS screen, the boolean read from the SHOW_NON_PERSONALIZE_ADS preference is named as if it controlled child-directed treatment. That is a different ad setting, so the name misleads anyone reading or changing the ad request code. The name should describe what the flag actually means, with no change to how ads behave.

In two places in BackupSMSActivity, a bundle holding "npa" set to "1" is built, and then FastSave's SHOW_NON_PERSONALIZE_ADS boolean is read into a local called forChildDirectedTreatment. In the second place, that local decides whether the native ad request gets the AdMobAdapter extras bundle or is a plain request. The comment next to it already talks about non-personalized ads. Child-directed treatment is a separate AdMob setting, so the current name suggests the wrong thing and could lead someone to wire up the wrong option later.

I will rename the local to showNonPersonalizedAds in both methods. In the second method I also update the condition that uses it. Both variables are locals, so nothing outside these methods refers to them. In the first method the local probably is not used in the visible lines, but I am only renaming it, not removing it. The preference key, the extras bundle and the branch logic all stay as they are, so ad behaviour does not change. A compile and a quick check that the npa extra is still attached only when the flag is true are enough to cover this.